A community member link that carries no member id still opens a profile screen, looked up with the literal id "null". It should open nothing. Separately, one route builds popup parameters but the screen it opens never receives them, so popup settings are lost.

The profile route checks only that context and data are non-null. It then calls data.targetId.toString(). On a nullable value, Kotlin's toString turns a missing id into the string "null", which is put under KEY_USER_ID. So a link without a member id starts the profile activity anyway, for a user who doesn't exist. I'll make a null targetId end the call early, the same way a null context or data already does. I could fall back to some other field, such as the title, but that risks opening the wrong member. A missing id should simply mean no navigation. A real id like 42 still arrives as "42".

The route further down calls NavigationHelper.putPopupParameters into a Bundle and starts createIntent(59). It never attaches the Bundle, so the extras are dropped. Putting them onto the intent fixes that. A test should call openUserProfile with a TargetMetaData that has a title but no id, and assert that no activity is started.